Many screens and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Lint flags these as redundant, and they clutter the view setup code. The casts should go everywhere while behaviour stays exactly the same.

In TermsAndConditionsActivity, onCreate looks up school_name_text, body_text and title_text and casts each result to TextView before assigning it. The cast has been redundant since findViewById became generic and infers its return type from the target. The loader lookup in the same method already has no cast, so the file mixes both styles. Dropping the casts leaves the types of the local variables and of the bodyText field as they are. Any runtime check is moved to the assignment and is not lost, so a layout with a mismatched view type would still fail at that line.

The same cleanup belongs in the other activities and adapters, in view-holder constructors and onCreate methods alike, so the codebase is consistent. The project probably already builds against a support or AndroidX version where findViewById is generic, but that is worth a quick check. No new test is needed. A build with no new warnings and the screens inflating as before is the check.